The topic-comment publish request class serializes and parses through single-letter methods on the nano protobuf buffers (a, b, c, d, e, f). These are unclear to read. They also leave the class out of step with the other topic request messages, which are being moved onto the named nano protobuf API. I want this message to read and write topicId, commentType and sourceType through the standard named calls, with the same wire format as today: the same field numbers, the same tags and the same omission of zero values. That way it builds against the standard library and matches its siblings.

Today TPublishTopicCommentReq writes topicId with output.b and sizes it with CodedOutputByteBufferNano.d. It writes commentType and sourceType with output.a and sizes them with c. Parsing uses input.a for the tag, input.e for topicId and input.f for the two int fields. Nothing in the names says whether a given call is int32 or int64, varint or something else. The sibling classes are moving off these calls to writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readInt64 and readInt32. This class needs the same treatment so the whole set uses one API.

The mapping follows from the field types and tags. topicId is a long on tag 8, field 1, so it is int64. commentType and sourceType are int fields on tags 32 and 40, fields 4 and 5, so they are int32. The string fields already use writeString and computeStringSize, and those stay as they are. I will keep every method's guard condition unchanged. The comment in computeSerializedSize says the size conditions must match writeTo exactly. If the two drifted, the computed size and the bytes written would differ. So I am renaming calls only, not touching logic. I could have wrapped the old single-letter calls behind helpers in this class, but that would keep the unclear surface alive and diverge from the siblings.

The other classes also change their throws clauses to IOException and add the java.io.IOException import. mergeFrom here already declares throws IOException. The writeTo signature sits outside the part I am editing, so I still need to check that it declares IOException rather than OutOfSpaceException. The remaining files in the set get the same rename. TDeleteTopicDtaftReq also has its overridden methods renamed to mergeFrom, writeTo and computeSerializedSize, and its cachedSize field renamed.

A test should round-trip a message with all five fields set, plus one left at defaults. It should check that the default message serializes to no field bytes beyond any unknown fields, and that getSerializedSize equals the written length. It should also use a negative commentType, to confirm int32 varint sizing agrees between writing and size computation.